The settings dialog listener no longer matches the state its owner classes keep. The config, track and init base classes now declare their fields explicitly, but the listener still reads and writes older names, so it does not build. When it does build, the lap intervals chosen in the dialog must be the same values that marking a lap uses. The listener should apply the existing dialog behaviour to the state that actually exists, for sources, calibration, lap mode and intervals, playback and waypoint upload. Nothing the user sees should change.

The listener does one job per dialog case, always by casting `owner` to `sTracksConfig` or by using `owner` directly. Case 0 sets the heart-rate source from two checkboxes: 2 when the antenna is selected and a sensor exists, otherwise 1 or 0 depending on the device checkbox. It then parses the calibration and scale factors and passes calibration to a model. Case 1 resets HRV through the service, reads three checkboxes into an enabled flag and a mode, reads two seek bars, and saves the track and the config. Later cases start playback through an intent to `GpsService` and write a waypoint file, then upload it when a user name is set. Every field these cases touch has to exist under the name the owner hierarchy now declares.

The cause is a naming mismatch. The base classes now list their state at the top under names such as `ascentCalculator`, `autoLapMode`, `sizeZ8`, `sizeA9`, `lapIndex` and `serverHostA`. The listener still uses `pressureModel`, `hrvMode`, `lowerThreshold`, `upperThreshold`, `appContext`, `waypointDir` and `serverAddress`. The cleanest check is `markLap` in the track class. It computes its time interval as `sizeZ8 * 60000` and its distance interval as `sizeA9 * 1000`. So the two seek bars in case 1 must write `sizeZ8` and `sizeA9`, or the user's lap intervals never reach lap marking. `beginTrack` also clears `ascentCalculator`, which tells me that is the altitude model whose calibration case 0 sets.

I could add fields under the old names, or aliases, in `sTracksConfig`. That would leave two copies of the same state, and one would drift out of sync with the other. `markLap` would still read `sizeZ8` while the dialog wrote a field nobody reads. So I point the listener at the declared fields and change nothing else in its control flow. The checkbox order stays the same, including the rule that the third box wins and sets mode 2. The fallback parsing through `parseFloatOrDefault`, the order of the save calls, and the fixed port 9667 also stay as they are.

Some of the target names are unclear. The sensor null check now goes against `pressureSensor`, the enabled flag becomes `flagB6`, and the waypoint directory is `fileL5`. I map them by how the owner classes use them, but `pressureSensor` in particular needs a look. The antenna branch should be guarded by whichever sensor the antenna source really depends on, and I want to confirm that field is the one assigned when the ANT heart-rate sensor is found. Likewise I should confirm that `activity` is a valid `Context` for the playback intent, and that `serverHostA` holds the upload host and not the map or log host, since the init class declares several hosts.

Other files need the same treatment. Any helper that still reads `lapCount`, `lapTimeInterval`, `lapDistInterval`, `pointMinDist` or `altitudeModel` has to move to the declared names. The track class already does this for `lapIndex`, `sizeZ8`, `sizeA9`, `thresholdJ6` and `ascentCalculator`. I should search the whole project for the old identifiers so that none survive in other listeners.

A test should pin down the round trip for case 1. Set the seek bars and confirm through `markLap` that the time and distance intervals follow them. Check that mode resolves to 2 when the second and third boxes are both checked. For case 0, cover the three source outcomes, with and without a sensor present, and check that the calibration value reaches `ascentCalculator`. For the waypoint path, check that the file lands in the expected directory and that the upload client gets the expected host.